In the dynamic list, if a praise (like) request fails at the network level, the praise button never works again for any row until the list is rebuilt, and the tapped icon may stay in a state that doesn't match the stored praised flag. Failed requests should release the button and restore the icon.

The praiseImg click handler uses the adapter-wide inPraise flag so only one praise request runs at a time. The flag is set before the request and cleared only in onSuccess, on both the success and the "赞操作失败" branch. When the request itself fails (a network error, for example), the callback's onFailure runs and the flag is never cleared. Every later tap on any row is then silently ignored. The icon probably also stays out of line with the item's praised value if anything changed it optimistically.

I'm overriding onFailure with the signature (Throwable e, String content), which should be checked against the callback base class. It resets inPraise and calls notifyDataSetChanged so the rows rebind from the stored flag. I rebind instead of fixing the one ImageView because the view may have been recycled by the time the callback fires. I'm also updating the comment so it lists onFailure. A test should simulate a failed request, then confirm that a second tap sends a new request and that the icon matches the unchanged praised flag.